When I select several photos in the web console and press Download, the zip should contain every selected picture. Pictures in different folders can share a file name, such as one.jpg at the top level and one.jpg under camera. In that case the zip builder tries to write two entries with the same name, so the download fails or a picture goes missing. Every selected image should come out, with each name unique.

The servlet walks the MediaStore cursor and uses each row's DISPLAY_NAME as the zip entry name. Display names are only file names, not paths, so two pictures in different folders produce identical entry names. ZipOutputStream probably rejects the second putNextEntry with a duplicate-entry error, which aborts the whole download. That loop also leaks streams: if anything throws, the cursor, the zip stream and the per-file input streams are never closed.

I'll keep a set of names already used in this zip. The first picture keeps its display name. For a later clash I try "2_name", then "3_name", and so on until the set accepts one. I prefer this to using the relative path: it keeps names short, leaves the existing single-name case unchanged, and avoids leaking directory layout into the archive. I'll also wrap the loop so the cursor and zip stream close in a finally block, and each picture's streams close in their own finally. The same logic goes into both copies of DownloadImageFrontendServlet. While I'm there, the gallery page's alt text gets HTML-encoded, since display names are user data.

The test fixture sets _display_name and title from the full relative name it is given. For "camera/one.jpg" that is wrong, because the real display name would be just one.jpg. So the fixture should use file.getName(). The multiple-download test then adds camera/one.jpg beside one.jpg and two.jpg. It asserts the zip holds "2_one.jpg" with camera's bytes, plus the two originals. The page-count expectation after removing one picture goes from 2 to 3, since a fourth picture now exists.